The UPI confirmation bottom sheet no longer fits the payment code around it. Status polling has to be started the plain coroutine way, the exit-row lookup needs a clear view type, and the handlers that poll and read payment status need somewhere on the sheet to keep the last polled status.

Today the sheet starts polling with `viewModelScope.launch(block = PaymentStatusPollingCoroutine(viewModel, it.basketId, null))`. That call hands over the polling object itself as the suspend block, with a trailing null argument. It only works while that class implements the suspend function type. I want to build it from the view model and basket id alone and call `run()` inside an ordinary `launch { }`. Polling should still start only when `paymentBundle` is non-null. The `ViewLookup.findChild(view, R.id.exitView)` call for the exit row gets an explicit `View` type argument, because the generic lookup cannot infer it there. The close-button lookup is already cast, so it stays as it is.

`PaymentStatusHandler2` stores the last polled payment status on the fragment, and `PaymentResultHandler` reads it back. So the sheet needs a public nullable `Int` that starts out null, next to `resultCode`. The property's name, `timerSeconds`, is unclear for what it holds, so I add a doc comment saying it is the polled status. A test should check three things. Polling starts only when a bundle is present. The stored status is null before the first poll. The value written by the status handler is the one the result handler reads.